The product screens' paged lists (online offers, nearby stores, videos) each carry their own copy of the same "load more" row logic: counting an extra last row, choosing its view type, inflating the pagination row and passing it the load state. The copies can drift apart, and each new paged list would need another one. I want the online offers list to share that behaviour with the other paged lists while behaving exactly as it does now, including its last row keeping view type 4 so existing click handling still recognises it.

OnlineStoresAdapter extends BaseAdapter directly. It keeps a Context, the current OnlineStoreList, the ProductSummary and a LoadState that starts at READY. getCount adds one row after the offers whenever the state is not READY or stores.hasMore() is true. getItem returns null past the offers, getViewTypeCount is 5, getItemViewType returns 0 for offers and 4 for the last row, and getView inflates a PaginationListItem for type 4 and sets its state, or else inflates and binds an OnlineStoresListItem. LocalStoresAdapter and VideosListAdapter repeat the same structure almost line for line, differing only in the item list, the hasMore source, the last row's type (1 for both) and how an item row is built.

I'm moving the shared part into an abstract generic MoreRowAdapter<T> in the same package. Subclasses provide getItems(), hasMore() and getItemView(item, convertView, parent), and the base handles count, getItem, ids, view types and the pagination row. setStores then only swaps the list and calls setState, which also calls notifyDataSetChanged. I could force a single type for the last row in every adapter, but the lists' click handlers probably compare against each adapter's existing value, 4 here and 1 elsewhere. So the base takes the last row's type as a constructor argument and returns that value plus one as the type count. For this adapter that gives 5, the same as before, so convertView recycling stays within the same type buckets.

Edge cases to keep: the more row still shows while loading or on error even if hasMore() is false, because the base keeps the "state != READY || hasMore()" check. getItemView only receives real offers, because the base sends the last position to the pagination branch first. getItem past the end still returns null. The context field moves to the base and becomes package-visible, so getItemView uses it directly. The override between hasMore and getView, whose body I'm not touching, stays in this class and still needs a check that it agrees with the base's types.

Tests should check that getCount is the offer count plus one exactly when the state is not READY or hasMore() is true. They should check that the last position reports type 4, that the type count is 5, and that getView at that position returns a PaginationListItem carrying the current state. They should also check that offer rows are bound to the offer at their position, and that setStores triggers a data-set change.